When the system recreates the create-or-join league bottom sheet, for example after process death or a configuration change, the sheet comes back without its callback. A user can then type a league name or code and tap the button, and the input is silently lost. A recreated sheet should close itself rather than accept input it cannot deliver.

The companion show function builds CreateOrJoinBottomSheetDialogFragment and hands the callback over with setButtonClickCallback. The callback lives in a field, not in the arguments, so a sheet the system restores has a null buttonClickCallback. Today onViewCreated still reads EXTRA_CREATE_OR_JOIN_DATA from the arguments and builds the full form. The existing comment says the button of a restored sheet "only closes it", which means the user types a name or code first and only then sees the sheet close with nothing done. Storing the callback in the arguments is not possible because it is a lambda. Rebinding it from the host on restore would need work in every caller. The simplest honest behaviour is to close early.

At the top of onViewCreated, right after super, I'll check for a null callback and return after calling dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. The comment in the show function needs to change to say that the sheet closes itself. Another copy of this fragment needs the same guard. A test should recreate the fragment without a callback and confirm that it dismisses and never shows the form. It should also confirm that a sheet created with a callback still shows the form.